When the date input selector is detached and later reattached, for example when it scrolls out of a RecyclerView and back or when a fragment's view is restored, typing no longer updates the mask label or triggers the text-change callback. Reattached selectors should keep behaving as they did on first display.

Right now `onDetachedFromWindow` calls `dateInputWatcher.stopWatching()`. Nothing in `onAttachedToWindow` starts it again, because the attach hook only installs the editor action listener on `datePickerEditText`. The watcher is probably started once during init with a callback that sets `dateInputMaskLabel.text` and calls `onTextInputChanged`. After the view is detached once, that callback is gone for good. On the next attach the input accepts text, but the mask label and the change handler stay silent.

I'll add a flag that gets set when the watcher is stopped on detach. On attach, if the flag is set, I call `watch` again with the same callback and then clear the flag. I could instead call `watch` on every attach, but the first attach follows init, where the watcher is probably already running. Calling it again there could register it twice, depending on how `watch` behaves. That needs a look. A test should detach and reattach the view, type into the field, and check that the mask label and `onTextInputChanged` update exactly once for each edit.